When a placed block has more than one filled cell on the same completed diagonal or anti-diagonal, that line is counted once per cell. The score comes out inflated, and clearing probably processes the same line more than once. Each completed line should count once per placement, however many of the block's cells lie on it.

findCompletedLines loops over every filled cell of the placed block. For each one it calls findAntiDiagonalLine and findDiagonalLine and appends any non-null result to out. Two cells of the same block can sit on one diagonal, for example in a square piece. When they do, both calls return the same completed line and it goes into out twice. Whatever scores or clears from that vector then sees duplicates.

I'll add a check before each add that skips a line already in out. I'd rather not compare whole vectors. Two lines are the same when they start at the same cell, so matching row and col of firstElement is enough, assuming the find methods always walk a line from its same end. That assumption is worth confirming. I won't use a Set, because Point's equals/hashCode still need a look. A diagonal and an anti-diagonal could start at the same cell, which would wrongly merge them. Whether that can happen depends on where each find method starts, and that also still needs a look. The test should place a square block on a board that completes one line and expect a score of 4 + 13. The crossing case should stay unchanged.